Data-access method names in the DAO layer are misleading. The base class exposes query2, delete2 and insert2, and several callers use names like countByFeed, countByLeague or countMyTeams for methods that actually delete rows. Readers can mistake a destructive call for a harmless read. The names should say what each method does.

The base DAO's query2, delete2 and insert2 each forward straight to the content resolver for getContentUri(). Their numeric suffixes carry no meaning, so I'll rename them to query, delete and insert. On top of them, EntryDao.countByFeed, GameTable.countByLeague and MyTeamTable.countMyTeams all return the count from delete2, so I'll rename them deleteByFeed, deleteByLeague and deleteAll. PlayerDao.insertAll2 becomes insertPlayers. In DatabaseManager, getScheduleByTeam and getScheduleById already forward to getTodayGame and getNextGame, so they should take those names. I'm renaming rather than wrapping, because keeping the old names as aliases would keep the confusion alive.

The base class is extended as a raw type. I still need to check that no subclass already declares a query, delete or insert that the new names would overload or collide with. Every caller has to move in the same step, including the social stream table's countTweets. getSocialStreamCount calls the former countMyTeams, and it will now plainly read as deleteAll, so that call needs its own look. Tests should confirm that each renamed method affects the same rows and returns the same count as before.